Two things go wrong around the home flow. On the settings and category screens, tapping the toolbar's menu button while the side drawer is open does nothing, so the user can't close the drawer that way. And when the rate dialog comes up on a home screen after a second home screen has been opened and left, its banner slot stays empty. The menu button should close an open drawer, and the rate dialog should always show its banner.

The menu handlers in MainActivity, Setting, Second_Activity and Favorites all check isDrawerOpen(Gravity.RIGHT) but then call closeDrawer(Gravity.LEFT). The drawer lives on the right, so the close call targets a side with no drawer and the tap is wasted. The fix is to close the same gravity the check looks at, in every one of those screens. For the rate banner, AdMobManager seems to keep the context it was first handed. After another MainActivity opens and finishes, the banner is probably built for a dead activity. I'd rather have the manager follow whichever activity resumed last, through application lifecycle callbacks, than thread the activity into every ad call.

In this file I'm adding two tests. The drawer test opens the right drawer without animation, taps R.id.AD1, then steps the main looper in 16 ms frames with computeScroll, because the close animates and the drawer only reports closed once the slide finishes. It covers Setting and Second_Activity through a shared helper. The rate test sets the rate state to 3 and dismisses the first dialog. It opens a later home through homee and backs out of it until it finishes, then presses back on the original home. It asserts that adView_rate's first child is an AdView. That pins the banner to the activity showing the dialog.